The view models chain their network calls through scheduler factories with unclear names, `Schedulers.b()` and `AndroidSchedulers.c()`, which are probably not part of the RxJava/RxAndroid public API. The calls should use the standard named schedulers so it is plain that requests run off the main thread and results arrive on it.

In `search(String query)`, `repository.searchByLocation(query)` subscribes on `Schedulers.b()`, observes on `AndroidSchedulers.c()`, and hands the result to a `SingleObserver`. That observer publishes the loading state and, later, the result. Nothing in those names tells a reader which threads are involved. They probably do not resolve against the library either. The intent is a network request on the IO pool with delivery on the main thread, because the observers update LiveData. A comment elsewhere notes that `setValue` is only allowed on the main thread. So I use `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I rule out `computation()` because this is blocking network I/O, not CPU work.

The same pattern appears in `JobListViewModel`, the customer `SearchViewModel`, `TeamPickerViewModel`, `UserSearchViewModel` and `ProductSelectionViewModel`. There are also the unclear `PublishSubject.U()` and `Observable.q()`, which become `create()` and `empty()`. The other short operator names such as `.p`, `.k` and `.a` still need a separate look. I keep this pass limited to the factories so the behaviour stays the same. A test should swap in trampoline schedulers through the plugin hooks, call `search`, and check that the loading state is posted before the result.